In the album adapter's getView, the album title is copied into a final local variable, titleAl, that is used only once. The name is unclear and adds nothing. The title should be set directly from the list, matching the cleanup of single-use and poorly named locals elsewhere in the app, with no change in behaviour.

getView fetches albumList.get(position) into a final local named titleAl. Next it builds the thumbnail URL from GridViewConfig.getUrlList() and hands it to UrlImageViewHelper. Only after that does it pass titleAl to title.setText. The local is read once, and its odd name makes the reader scroll back to find out what it holds. I'll drop it and call setText with albumList.get(position) inline. I considered renaming it instead, as the other classes do with their locals. But a one-use value read from a list at the same index doesn't need a name at all.

Behaviour stays the same. The only difference is when the lookup runs: after the URL is built and the drawable requested, not before. If albumList were shorter than the URL list, the IndexOutOfBoundsException would now be thrown after setUrlDrawable instead of before it. Both orders throw the same exception, but in the new order setUrlDrawable has already been called for that row when it is thrown. A test should check that each row's title still matches albumList at that position.